The home screen's callback class does not build against the project as it stands now. Its imports still point at the old package locations of the response-callback and success-listener interfaces. It implements the activity-result callback and uses the permission launcher through unclear short type names. It reads the result code through a bare field. It also builds the horizontal social list's layout manager with a constructor that takes only an orientation, which the RecyclerView library does not provide. The class should compile against the real AndroidX and project types while the home screen behaves exactly as it does today.

HomeCallback does three jobs. It is the update-info success listener, the network response callback and the activity-result callback for ActivityHome. In the activity-result path, any result code other than -1 (RESULT_OK) calls activity.checkForUpdates(). In the response path it parses a JSON array, finds R.id.recycleSocial and gives it a horizontal LinearLayoutManager and a JsonItemAdapter. The code is right in intent, but it names types by unclear short names (androidx.activity.result.a_2 and b_2, the method a, the field X) and imports ResponseCallback and SuccessListener from app.network and app.tasks. The interfaces it should use live at app.callback.ResponseCallback and tasks.SuccessListener.

My fix is to use the real API throughout. The class implements ActivityResultCallback and overrides onActivityResult(Object). It reads result.getResultCode(). Both permissionLauncher locals are typed as ActivityResultLauncher. I considered keeping some compatibility alias for the short names, but that would only spread the unclear names further. The AndroidX types are what activity.permissionLauncher really is, so naming them directly is simpler. The -1 comparison stays exactly as it is, so a cancel or failure still restarts the update check and RESULT_OK still does nothing.

For the layout manager, the public constructor is LinearLayoutManager(Context, int orientation, boolean reverseLayout). The activity is the obvious Context. I pass false for reverseLayout so the social items keep their current left-to-right order instead of flipping. The same single-argument call appears in MaintenanceTipCallback and StationResultCallback, so those need the same three-argument form with their own activity. Other files that import ResponseCallback or SuccessListener from the old packages probably need the same import change, and I still need to check the remaining callers.

A test first has to show that the class compiles. It should then check that onActivityResult calls checkForUpdates for a result code other than -1 and does not call it for -1. It should also check that the social RecyclerView ends up with a horizontal, non-reversed LinearLayoutManager bound to the activity.